Several names in the image editor say the opposite of what they mean, which makes the orientation code hard to read and easy to break. The public field and method that decide the editor layout are called "portrait", yet a value of 0 selects the portrait layout and 1 selects landscape. The local that reads the "first-start" preference is called `errorPrevention`. On the home screen, the parameter of `checkIfImageIsURL` has a stray "2" suffix. Please rename these so each name matches its meaning. Behaviour must not change: same layouts, same orientation locks, same tutorial on first start.

Today the editor calls `IsPortrait` on the selected image's URI before `setContentView`. That method decodes only the bounds, reads the EXIF orientation and sets `_IsPortrait`. If the height is at most the width and the orientation is 6 or 8, it sets 0. If the height is at least the width and the orientation is neither 6 nor 8, it also sets 0. In every other case it sets 1. The `onActivityResult` branches then treat 0 as "lock portrait and use `activity_editor_layout`" and 1 as "lock landscape and use `activity_editor_layout_landscape`". So `_IsPortrait == 1` actually means landscape. Anyone reading `if (_IsPortrait == 1)` next to `SCREEN_ORIENTATION_LANDSCAPE` reasonably thinks it is a bug.

That inverted name is the cause of the confusion. I have two ways to fix it. I could keep the name and flip the values, or I could keep the values and rename to `_IsLandscape`, which makes 1 read as true. Flipping the values would touch every comparison and all three assignments, and any reader of the public field elsewhere would silently get the opposite meaning. Renaming keeps the int semantics exactly as they are. I could also turn the field into a boolean. That is a cleaner type, but it is a wider change than a naming fix needs. So I rename the field to `_IsLandscape` and the method to `IsLandscape`, and keep 0 and 1.

The Javadoc on the method needs to follow the rename. It keeps saying that 0 means the portrait layout, 1 means landscape, and that an EXIF read failure leaves the earlier value, which starts at 0. That fallback means a failed read still lands on the portrait layout. The square-image rule also stays: when height equals width, the result is 0 whatever the EXIF orientation. Neither of these changes, because I am not touching the conditions.

In the same file, `errorPrevention` holds the "first-start" preference, read with a default of 0, and 0 triggers the tutorial pager. I rename it to `firstStart`. The preference key string stays "first-start", so stored values on existing installs are still read correctly. In the home screen, `checkIfImageIsURL` takes `selectedImagePath2`. I rename it to `selectedImagePath` in the signature and in the `contains("http")` check. It is only a parameter, so callers are unaffected.

`_IsPortrait` is public, so other classes might read or write it. I still need to search the project for references and update them in the same change, or the build breaks. The same goes for any caller of the package-private `IsPortrait` method. Layout XML and resources do not depend on these names, so nothing changes there.

A test should show that behaviour is identical. It should check a wide image with normal orientation and confirm `_IsLandscape` is 1 and the landscape layout is chosen. It should check a tall image with normal orientation and confirm 0. It should check a wide image with orientation 6 or 8 and confirm 0. It should check a square image with orientation neither 6 nor 8 and confirm 0. It should check that an unreadable EXIF leaves the field at its starting 0. Separately, a fresh preferences store should still show the tutorial, and a path containing "http" should still make `checkIfImageIsURL` return true.